The codebase types its one-argument callbacks with an unclear local interface, `Cv.c_2`, instead of Kotlin's standard function type. This makes signatures such as `CustomTabsLauncher.launch` hard to read and awkward to call from Kotlin. Callbacks should use the standard one-argument function type consistently.

`CustomTabsLauncher.launch` currently takes its `onMalformedUrl` and `onBrowserFailure` callbacks as `c_2`, imported from `Cv`. Its sibling entry point passes in two `DispatchingLambda` instances bound to `showToast`. Many other classes also implement `c_2`, among them mappers, drawers, handlers, `WidgetLambda` and `UrlSanitizer`, and interfaces such as `ContentBlock.getOnLinkClicked` return it. I'm replacing it everywhere with `kotlin.jvm.functions.Function1`. Where classes extend `l_2` or `i_2` as a lambda base, I'm moving them to `kotlin.jvm.internal.Lambda`. Wrapping or adapting the old type would leave two parallel function types in use, so a straight rename is cleaner.

In this file I only need to change the import and the two parameter types. I'm leaving the `Dv.k` import alone. `DispatchingLambda` must implement `Function1` after the swap, or the existing call to `launch` won't compile. That needs checking, along with every other caller of `launch`. The implementations still expose a method named `l` with an `@Override`, and `Function1`'s method is `invoke`, so those overrides need a look too. A test should confirm that a malformed URL still reaches `onMalformedUrl`, and that a browser failure still reaches `onBrowserFailure`, each passing its string.